The About screen's logout path does not build cleanly. It pulls its debounced-click helper from a package where that helper does not live, and it closes the open screens through an import with an unclear name. Logout should still close every open screen and land on login.

After logout succeeds, the About screen clears the user state and the user id through MmkvHelper. It then calls a.c() from the import e.d.a.a.a and navigates to "/login/login_activity" with ARouter. What a.c() does is unclear from its name. The other screens use the same call where every activity has to close, for example LoginActivity.onRefuse, so it probably means "finish all activities". The setDebouncedClickListener import also points at com.torrivia.click, but the helper is declared in app.click. I'll import it from app.click and replace a.c() with ActivityUtils.finishAllActivities(). That is the named utility-library call the sibling screens are moving to, so a local helper isn't needed.

The order stays the same: clear state, finish everything, then navigate. ARouter's navigation() without a context probably starts the login screen from the application context, so finishing this activity first should not stop the navigation, but that needs a check. A test should log out from About and confirm three things: the login screen is showing, no earlier activity is left on the back stack, and the stored user state and id are empty.